The view binding classes for the "more" menu items, including QrCodeItemBinding, do not line up with the rest of the app. They import annotations and the ViewBinding interface from nonstandard packages, and they look up view ids through R.Ids and through another library's R class (com.npaw.ima.R). They should use the standard AndroidX packages and the app's own R.id resources, so they build against the real libraries and resolve the layout's ids.

Right now QrCodeItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from app.annotations and viewbinding. It looks up button and qrImageView through R.Ids, but text and title through com.npaw.ima.R.id, and a comment points that split out. Those last two ids probably exist in the more_item_qrcode layout, so they should come from com.bloomberg.btva.R like the others. Taking them from a third-party library's R class only works if that library happens to declare ids with the same names. If it doesn't, the lookup can fail or find the wrong view. So I switch the imports to androidx.annotation and androidx.viewbinding, and every lookup to R.id. The comment about a different R class then no longer holds and needs to go or be rewritten. The binding logic stays as it is. button is still optional and kept as null, and the labelled missingId block still records the id of the first required view that is missing.

The same fix applies to SelectionListItemBinding, AuthenticationActivityBinding and the other binding classes, and it is probably worth checking for any remaining R.Ids references. A test should inflate each layout and bind it, confirming that the required views resolve and that an absent button stays null. It should also check that removing a required view throws NullPointerException with the matching resource name.